When a signed-in vendor taps a push notification while the app is in the background, the app opens through its launcher screen carrying the push's data. It should then go straight to that notification's detail screen. It must not show a logout prompt or any other dialog in between. Today this path has no coverage, so a regression could send users somewhere else or interrupt them with a sign-out question. We want this behaviour pinned down.

The existing notification tests cover a push handled while the app is in use: the detail screen shows the invitation text and the backend log entry for NotifyLogId 701 gets marked read. Nothing covers a cold or background tap. In that case Android starts the launcher activity with the push extras (Id, Type, LanguageId, NotifyLogId) rather than our detail activity. The splash logic then has to notice those extras and forward to NotificationDetailActivity. It must not treat the session as stale or show a logout confirmation. I still need to check that the splash code really does this. The test will tell me either way.

I'll write a Robolectric test. It signs in the seeded vendor and calls ShadowAlertDialog.reset() so no leftover dialog from setup can confuse the check. Then it starts the launcher intent from AppTestSupport with the same extras the foreground test uses (601, 1, 1, 701). It asserts two things: the next started activity's component is NotificationDetailActivity, and no alert dialog was shown. Checking for a null latest dialog is broader than looking for one specific logout dialog, which is what I want, since any prompt on this path is wrong. It only needs the Activity and ShadowAlertDialog imports and assertNull. The existing read-marking test stays as it is.